On the home history screen, text and document search results come out wrong once every expected result has arrived: the time-ordered list is built from the wrong data, so it can be stale or empty. Both lists should show the results just collected, ordered by send time.

The observers in HomeHistoryActivity wait until the collected list's size equals the non-zero searchNum (or searchNumFile for documents). They then call orderSearchDataBySendTime or orderFileMsgDataBySendTime on the current value of viewModel.homTexts or viewModel.homFiles. Those LiveData are probably what the ordering publishes for display. If so, reading them back as input sorts the previous search's output, or null on the first search, instead of the messages this search gathered. The view model keeps the raw gathered data in homeSearchData and homeFileMsgData, and those should be the input.

I'll pass homeSearchData and homeFileMsgData and keep the trigger condition as it is. HomeSearchActivity gets the same observers with the same inputs. A test should search with known results and check that once the count matches, the displayed list holds exactly those items ordered by send time. It should also check that a second search does not show the first search's results.